The device-side printing and USB code calls classes by their fully qualified package names inline, for example when matching a USB device by UUID. This makes lines long and harder to read. These references should use ordinary imports instead, with no change in behaviour.

In USBController, the lookup that walks manager.getDeviceList() compares the stored uuid against com.talvatia.pay.device.utils.DeviceUtils.getDeviceUUID(device), written out in full. The class already imports the Log class from the same utils package, so there is probably no name clash forcing the long form. It is just noise. The same pattern appears across the print code, including PrintCanvas, NetworkTicketPrint, PrintQueueTask, PrintUtils, NewOrderLabelQueueTask and PrintManager, so I'm cleaning those up together.

The fix is to add an import for DeviceUtils and call it by its simple name. I'd rather do this than leave inline qualifiers in place, since the rest of the file already relies on imports. The one risk is a clashing simple name, and I need to check that nothing else named DeviceUtils is imported or declared in this file. Nothing about the logic changes: the null return and the per-device UUID comparison stay as they are. A compile check is the main test, and any existing tests of device lookup by UUID should still pass.